ContactProfileScreenTest repeats its own backend and Koin lifecycle: it starts a BackendStub once per class before the app boots and stops Koin after every test. Other screen tests probably share this setup, so it should come from the common AppTest base rather than be copied into each class. Any drift in ordering or teardown could leak state between Robolectric tests.

Today the test class has a companion object with a @BeforeClass hook that calls AppUnderTest.useBackend() and keeps the result in a lateinit stub. The comment explains why: the network definitions read the backend when they are created, so it has to be set before TelveroApp starts. An @After method then calls stopKoin() so the next test's application can start Koin again. All of this is plumbing that AppTest in app.companion already exists to provide, so I want the class to extend AppTest() and drop its own copy. The imports for After, BeforeClass, stopKoin, BackendStub and the bare AppUnderTest object then go away. The open and signIn imports stay because the test body still uses them.

I need to check that AppTest does the same things in the same order: the backend is installed before the application is created, and Koin is stopped after each test. If the test methods use stub, AppTest has to expose a property with that name and a compatible type so the body compiles unchanged. I expect it does, but I still need to confirm it. The tests themselves should pass as before. The real thing to watch is running the whole class, so that a second test does not fail on an already-started Koin context or on a stale backend.